The tun-list comment view model no longer compiles against the current comment data layer. The repository's submit call, the delete-comment use case, the paged comment response model and the result-to-UI-state conversion have all been renamed or reshaped elsewhere. This screen still uses the old argument names, passes a flag the delete use case no longer accepts, and calls the UI-state mapping in its old form. I want the view model brought in line with the current APIs so the build passes. Posting, optimistic placeholders, deleting and the comment header count should all behave as they do today.

The view model currently calls `tunListCommentRepository.submitTunListComment` with `displayName` and `comment` arguments. It builds a local placeholder `PagedCommentResponseModel` with fields like `userId`, `userMelnevexId`, `userName`, `userImageUrl`, `comment`, `createdDate`, `stickerImageId` and `stickerImageUrl`. It passes `isOutbox = !optimistic` into the delete use case and emits `toUIState(result)`. The surrounding data layer has moved on, so all of these references are stale.

The fix is to follow the new names rather than add adapters. Submit now takes `commentName` and `message`. The response model now uses `commenterId`, `commenterMelnevexNumericId`, `commenterName`, `commenterImageUrl`, `message`, `createdAt`, `stickerId` and `stickerUrl`. The values I pass stay the same: member id parsed to int or 0, profile numeric id or 0, the profile image or empty, `OffsetDateTime.now()`, and a reply count of 0.

I drop the `isOutbox` argument because the use case call now takes only `params`. The collector keeps its existing behaviour. It rolls back only when `optimistic` is true and the result is an error, and it still emits every result to `_deleteCommentUIState`. Whatever outbox handling `isOutbox` used to select is probably decided inside the use case now. I should check that, because non-optimistic deletes must still behave as the nearby comment expects. For the UI state, `toUIState` is now an extension on the result, so I call `result.toUIState()`.

The `insertHeaderItem` calls switch to the named `item =` argument. This is cosmetic and probably just keeps things consistent with the paging helper's signature. The header size formula is untouched: total plus pending minus deleted, coerced to at least 0.

A test should pin down three things. The placeholder comment maps display name, message, sticker id and sticker URL into the new fields. A failed optimistic delete restores the comment, and every delete result is emitted. The header count stays clamped at zero when deleted ids outnumber the total.